The startup screen test fakes a session expiry by posting an Unavailable event with the bare number -2. Readers have to guess that -2 means an expired token, and the test silently drifts if that code ever changes. It should state the error by name.

In ActStartV3Test, after the user accepts the agreement, the test checks that initThirdSdk registered the app on the EventBus. It does this by posting new Unavailable(-2), idling the main looper, and asserting that the next started activity is ActLogin. The -2 is a magic number standing for the token-expired case. If the backend code ever moves, the test stops reflecting real behaviour without anything saying why.

I'll use ErrorCode.TOKEN_ERROR from com.android.carson.http instead and add the import. That constant probably needs to exist or be confirmed in the HTTP module, and it has to equal the code the bus handler checks for, or the login redirect won't fire. Other places that post or compare against -2 should probably move to the same constant, but that still needs a look. The assertions stay as they are: a token error must still lead to ActLogin.